Every event-handler method subscribed through CoreClientAnnotation names its listener interface with an attribute called coreClientClassLemon. The suffix is meaningless and makes the annotation awkward to read and easy to mistype. It also differs from how the attribute is described everywhere else. The attribute should be called coreClientClass. Every handler in this photo-editing screen and in the other user, upload, invite and wallet screens should use that name. Events from CoreClient2, ResultListener and the other listeners must still reach the same methods afterwards: user-info refreshes, photo add and delete results, and upload success or failure.

In this activity, six CoreClient2 handlers and two ResultListener handlers are annotated with coreClientClassLemon. The CoreClient2 handlers are onCurrentUserInfoUpdateFig, onRequestUserInfoFig, onRequestDeletePhotoFig, onRequestAddPhotoFig, onRequestDeletePhotoFaithFig and onRequestAddPhotoFaithFig. The ResultListener handlers are onUploadPhotoFailPear and onUploadPhotoPear. The attribute value is the only thing that ties each method to its event source. Once the annotation element is renamed to coreClientClass, every one of these usages stops compiling. So the rename has to reach every annotated method in the project in one step: the profile editor, the release screen, the complete-info dialog, the charge fragment, the login add-user screen, the invite award screen and others. One of them uses the multi-line form of the annotation and is easy to miss with a single-line search.

I could keep the old element next to the new one with defaults on both, and let the dispatcher accept either. I'm not doing that. Two names for the same meaning invite drift, and the dispatcher would have to decide which one wins when both are set. A clean rename with the compiler flagging every leftover use is simpler and leaves nothing ambiguous behind.

What else needs a look: the annotation declaration itself, and whatever code reads it to register listeners. That code probably calls the element's accessor directly, so it has to move to the new accessor name. If anything looks the element up by its string name through reflection, the compiler won't catch it. I need to search for the old name as a string, including in ProGuard or keep rules that might refer to it. Method bodies stay exactly as they are. For example, onUploadPhotoPear still only calls requestAddPhoto. The uid checks against userId in the info handlers also stay unchanged.

A test should register this activity and fire each event type. It should confirm that CoreClient2 user-info events for the displayed uid rebind the grid and events for other uids are ignored. It should check that the add and delete success and failure callbacks dismiss the progress dialog, and that upload success triggers the add request while upload failure shows a toast and dismisses the dialog. That confirms the renamed attribute still drives dispatch. It also helps to assert that no use of the old attribute name remains anywhere, string references included.